The customer picker in the appointment flow no longer builds. It imports its click listener, privilege level and string helper from packages with unclear names that don't resolve. It also uses the deprecated lower-casing call when it checks whether the signed-in user is staff. The screen should build against the real types and keep its rule: staff must type at least two characters before customers are listed.

SelectCustomerFragment imports OnItemClickListener, PrivilegeLevel and StringUtils from packages J5, M5 and n6, which don't resolve. The listener now lives in listener, and CustomerAdapter already takes that type. PrivilegeLevel lives in session, with STAFF_PRIVILEGE printing as "STAFF". For StringUtils I'll use org.apache.commons.lang3. I still need to check that commons-lang3 is on the module's classpath and that the fragment's calls match its API. The staff check compares UserSession.getPrivilege() with STAFF_PRIVILEGE.toString().toLowerCase(). getPrivilege now returns the stored login access lower-cased with Locale.ROOT, so I switch the other side to Kotlin's lowercase(), which is locale-invariant. Both sides then normalise the same way and the deprecated call is gone.

I could replace both comparisons with UserSession.isStaffAccess(). I'll keep the existing comparison and only fix the imports and the casing call, so the screen's behaviour stays exactly as it is. The branches themselves stay unchanged. Under two characters a staff user sees the no-search panel with the list hidden; at two or more the list shows. A test should pin both sides of that boundary for a staff login, with one and with two characters. It should also confirm that an admin login never hits the staff branches, and that tapping a row still reaches the fragment through the new listener type.